In UpdateAccountMigrationPincodeArgs, compareTo contains a check for objects of a different class, but that check can never report a difference. It compares the class name with itself and always returns 0. Objects of differing runtime classes should be ordered consistently by class name, as the check evidently intends.

Today compareTo casts the argument to UpdateAccountMigrationPincodeArgs and then tests whether that class literal equals t.getClass(). If it does not, which can only happen for a subclass instance, it returns UpdateAccountMigrationPincodeArgs.class.getName() compared with itself, which is always 0. So a subclass and a base instance fall through to, or stop at, a "equal" result even though the guard meant to separate them. The receiver's own runtime class is also ignored, so a subclass calling compareTo on a base instance takes the fall-through path rather than the guard.

I'll compare getClass() with t.getClass() and, when they differ, return getClass().getName() compared with t.getClass().getName(). This makes the result antisymmetric between the two classes. I'm keeping the cast, so a completely unrelated type still throws ClassCastException, as it does now. A test should check that a base instance and a subclass instance compare as nonzero, with opposite signs in each direction. It should also check that two base instances still order by isSetAccountMigrationPincode and the field value.